The page bitmap cache has two file-naming schemes. The public method for caching a page ignores which side (left or right) the bitmap belongs to, so both halves of a page write to the same file and overwrite each other. Lookups are side-aware, so those files are never read back. Every cached bitmap should be stored and found by page and side, using one consistent naming rule, so both halves of a page stay cached separately.

Right now PDFBitmapProvider has two getName overloads. getName(int, boolean) produces "pdf_big_l_N.png" or "pdf_big_r_N.png". getName(int), per its comment, maps page 3 to pdf_big_3.png for both sides. The render path saves with the side-aware name, and getFileCache(int, boolean) is the side-aware reader. But the public cache(int, Bitmap) writes through getName(int). Anything cached that way is shared by left and right, so the later save overwrites the earlier one. The side-aware reader probably never finds it either. There is also a getFileCache(int) that reads the side-less name. It is probably dead, but I'll confirm it has no callers before dropping it.

I want one naming rule. getName(int, boolean) builds the name from "pdf_big", the side letter and the page index. cache takes a side flag and calls it. The render path then calls cache(page, left, b) instead of calling saveBitmap with a name it builds itself, so the rule lives in one place. The side-less overloads go away rather than being kept alongside. Changing cache's public signature means every caller has to pass a side, so I still need to check for callers elsewhere. Old side-less files already on disk just become unused misses. A test should cache different bitmaps for the left and right of the same page and read each back separately through getFileCache(page, left). It should also check that a bitmap saved during rendering is found by the same lookup.